When an LPAR record's name is shorter than 32 bytes, calling isDummy() on it crashes with an array index exception instead of answering. A short name should be judged by its own bytes: the record is empty only if every byte present is zero.

Right now isDummy() returns false early when DenyAct equals ACTINHI_NONE. Otherwise, if LparName is non-null, it loops i from 0 to 31 and calls LparName.getBytes()[i] on every pass. Any name whose encoding is shorter than 32 bytes runs off the end of the array and throws. The code also re-encodes the string on each iteration, which is wasteful. I'll encode once into a local array and bound the loop by both 32 and the array length, so a short name counts as empty only if all of its bytes are zero. I'll update the doc comment to say so.

I'm keeping the 32-byte cap and not scanning the whole name, because the existing contract is about the first 32 bytes. An empty string gives a zero-length array, so the loop never runs, and execution probably falls through to whatever the null-name path does. That still needs a check. getBytes() uses the platform charset, which I'm leaving alone. Tests should cover a short all-zero name, a short name with a non-zero byte, an empty name, and a name over 32 bytes whose only non-zero byte sits past the 32nd position.